The reading view's snapping of a page offset to the nearest page boundary has no test. When the script reports a horizontal position that falls between pages, the reader should nudge it right or left, whichever edge is closer, and do nothing when it is already on an edge. A test should lock this in so paging regressions are caught.

The reader gets the left scroll position back from the page script through `evaluateLeftPosition`. From there it probably decides whether to call `correctNavigationToRight` or `correctNavigationToLeft` with a distance. Nothing in `ReadTest` checks this path. I want one test that opens the bundled book, finishes loading the page, and feeds in chosen positions. The page width has to be in the units the script uses, so I take `widthPixels` divided by `density` from the display metrics instead of using raw pixels.

There are three cases to pin down. A position three quarters into the third page should be corrected to the right by a quarter width. A position 10 past a page edge should be corrected left by exactly 10. An exact multiple of the width should trigger no script call at all. For that last case I clear `scripts()` first and then assert the list stays empty, so earlier calls can't mask a stray correction. The expected right-correction string is built from the same float expression, so float formatting matches. While in this file I also drop the `assertNotNull` import, which appears to be unused now.